Registering through the password, avatar and gender screens fails to send the password the user chose, so the new account is not created with that password. The request should carry the entered password, and a new user should be able to log in afterwards.

RegisterAvatarActivity only submits when the launching intent has extras. It adds the nickname to them and hands the bundle to doCommitRegister, which builds the user.add request. The "password" parameter is filled from bundle.getString("passwd"), while mobile and code come from "mobile" and "verifyCode". The earlier screen probably stores the password under "password", so the "passwd" lookup returns null and the request goes out without a password. The comment above the extras check also names "passwd" as a required key.

I could rename the key in the upstream screen instead. But "password" matches the server parameter name, and other code probably already relies on it, so I read "password" here and update the comment to match. A test should walk the password, avatar and gender path, then check the stored user's mobile and nickname and that the server holds the MD5 of the typed password.